The top-level category picker in the filter screen is out of step with the category model and its item layout, whose fields and view ids have been renamed. It needs to follow them so the list still shows each category's name and icon, with the icon scaled to fit its view.

Right now `bind` reads `category.imageUrl` and `category.categoryId` and writes into `binding.title` and `binding.icon`. The category now exposes `id` and `image`, and the item layout probably names its views `textView` and `imageView`, so these references break. The icon chain also calls `.l()`, whose meaning is unclear. I would rather state the scaling outright with `fitCenter()` than keep an opaque helper. I am renaming the uses instead of adding compatibility aliases on the model, because the specific-category adapter and both filter fragments are moving to `id`, `image` and `isSelected` as well.

The load logic itself stays the same. When `image` is null and `loadImage` is set, `bind` calls `loadIcon` with `id` once and then clears the flag. Every later bind goes to Glide, even while `image` is still null. The click handler keeps passing the category at that position.

A test should check three things. A first bind with no image calls `loadIcon(id)` exactly once. A rebind loads into `imageView`. `textView` shows the name.